In Framework, getString and getPathString each store the property lookup in a local variable and then return it on the next line. That temporary adds noise and trips the "immediately returned local variable" style check. Both methods should return the lookup directly, with behaviour unchanged.

Both getString and getPathString call mFrameworkProperties.getProperty(key, ""), put the result in keyValue, and return it straight away. The local has no descriptive value, and the result is never checked or transformed before it is returned. I'll return the getProperty call directly. The existing comments stay as they are, since they still explain the "" default and that %PATH% values were rewritten at load time. The same cleanup is being made in AObject.getInternalData and lookupService, so this fits a project-wide pass on that one pattern.

Behaviour must not change. Missing keys should still give "", not null, and both methods still depend on loadPropertiesFile having populated mFrameworkProperties first. I am deliberately leaving the duplication between the two methods alone, so this stays a pure style fix. A simple test would check that both methods return a present value and give "" for an absent key.